The player's second bottom sheet shows the answers (replies) to a comment, yet the code names it `blacklistSheet`, its text field `blacklistInput`, and calls `updateCommentCount` after answer actions. These names mislead anyone reading or changing the reply flow. Rename them so they say what they do, with no change in behaviour.

In PlayerActivity, `blacklistSheet` is built from R.layout.dialog_com. It holds the `answersList` recycler and is the sheet checked when a reply is sent. In this listener, the error path hides the `comPB` progress view on that sheet only if it is showing, then refreshes the count and shows com_send_error. The black-user path hides the same progress view and shows black_user_msg. The sheet itself has nothing to do with a blacklist, so the name invites wrong guesses. I will rename the field to `answersSheet`, the input to `answerInput`, and `updateCommentCount` to `updateAnswerCount`. The renamed method is probably the one that refreshes the answer count.

This is a pure rename. The null and `isShowing` guards, the GONE value 8 and the toast messages all stay as they are. Every reader of these members has to move together: CommentSubmitter, CommentStatusClickListener, CommentsLoadCallback, the 6038 and mention handlers in PlayerActivity, and probably other callers I still need to search for. A successful compile is the main check. A UI test could then confirm that a failed reply send still hides `comPB` on the open answers sheet and shows the error toast.